The fragment routing through ActGuide.mFragValue uses bare integers (0, 1, 2, 3, 5, 13, 15…) spread across many fragments, so readers can't tell which screen a number opens and typos slip through. Every routing assignment should say which screen it targets.

In FragGuid, the login button's listener sets ActGuide.mFragValue to 1 and the register button's listener sets it to 2, then both call ActGuide.go(getActivity()). The same pattern with other literals shows up in FragDenglu, FragZhuce, FragZhaohuimima, FragTxyzmFromZHMM and MainFrag. The meaning of each number lives only in whatever switch ActGuide uses to pick a fragment, so the callers read as magic numbers. I'll give ActGuide named constants for each target, such as FRAG_DENGLU and FRAG_ZHUCE, and have every caller use them. I'm keeping the static field and the go() flow as they are rather than passing the target through an Intent extra. That keeps the change purely a rename.

Each constant has to hold exactly the value its old literal had. FRAG_DENGLU must be 1 and FRAG_ZHUCE must be 2, or routing silently changes. ActGuide's own dispatch probably needs to switch on the same constants. A simple check is to tap login and register from the guide screen and confirm each still opens the right fragment.